Several analytics identifiers are misspelled. The Firebase logging method is called `fasebaseLogEvent`, and the Tenjin key and toggle use "Tenjing". Callers have to use these typo'd names, which makes the code harder to search and read. The names should use the correct spellings everywhere.

In `AnalyticsManager`, `logEvent` fans out to `fasebaseLogEvent`, `facebookLogEvent` and `appsflyerLogEvent`, and the Tenjin connect call reads `AnalyticsInfo.mAppsTenjingKey`. The misspellings are only in names; the behaviour is fine. The cleanest fix is a straight rename to `firebaseLogEvent` and `mAppsTenjinKey` rather than keeping the old names as deprecated aliases. These are plain public members inside the project, so the callers can just be updated.

The rename has to reach every reference, or the build breaks. `AnalyticsApi.archievedLevel_Firebase` calls the Firebase method. `AnalyticsTest` asserts the Tenjin connect string using the key. `GameConfig` carries its own `mIsUseTenjing` and `mAppsTenjingKey`, which I'll rename too for consistency. Anything that reads those `GameConfig` fields still needs a look. The existing test should keep passing unchanged in meaning: "level_up" events reach Firebase, and Tenjin connects with the renamed key.